Some layer code passes raw integers where an alignment is meant, such as `10` for top-left and `1` for center in `setPosition` and `setOrigin` calls. The map-select layer also reads a vibration setting that nothing uses. These make the code harder to read. Use named alignment constants instead, and drop the dead read and its now-unneeded import, with no change in behaviour.

In MapSelectLayer the top bar is placed with `setPosition(20, getHeight(), 10)`. A comment explains that 10 means top combined with left. In ShopLayer several actors call `setOrigin(1)`, where 1 is center. The numbers work, but a reader has to know the bit values, and the comment only helps in one place. `Align` is already imported and used nearby, for example `Align.center` in `setPosition` and `setAlignment`. So I'll switch to `Align.topLeft` and `Align.center`, which should be the same values as the literals. I'll reword the comment so it explains the intent and no longer decodes a number. In `isLevelUnlocked`, the local `vibrationEnabled` is read from `GameConfig` and never used. I'll delete it, and since that was probably the only use of `GameConfig` in this file, I'll drop the import too. A compile will confirm that.

I prefer the existing `Align` constants over a new local constant because the library already names these values. Nothing should look different on screen. A test, or a quick visual check, should confirm that the top bar still hangs from the top edge at x = 20, and that shop cards and icons still flip and scale around their centers.